The tab adapter for the view pager refers to support-library types and methods by short, unclear names: it extends `n`, takes a `j` in its constructor, and overrides `c`, `a()` and `a(int)`. It should use the library's proper fragment pager adapter and manager types and override the real item, count and page-title methods, so that it builds against the support library and reads clearly.

Today `FragmentTabAdapter` keeps two parallel lists, titles and fragments, and hands them to its superclass through three overrides: `c(int)` returns the fragment at a position, `a()` returns the fragment list's size, and `a(int)` returns the title at a position. With names like these, the `@Override` annotations only compile if those single-letter methods really exist on the superclass. Nothing in the file says what each one means. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same.

I am keeping `FragmentPagerAdapter` rather than moving to the state-saving variant. That would change how fragments are kept around, and this task is only about naming. The count still comes from `fragments.size()`, so the parallel-list invariant is unchanged. Whatever constructs this adapter probably already passes a fragment manager. Its type should still get a look, since other classes, such as the navigator, are being cleaned up in the same way. A test should pin down that the count and titles line up with what was added.